When a user turns off public read receipts in privacy settings, opening a room can still send a public receipt for the first rows before the setting takes effect. The preference should be honoured from the very first receipt, so users' privacy choice is never briefly ignored.

Today RoomTimelineViewModel starts publicReadReceipts at true, and only the room screen corrects it through FlagSyncLambda in an effect. The timeline rows can emit their first receipt before that effect runs, so for a user who disabled public receipts the view model briefly believes they are on and sends one publicly. The cause is the optimistic default, not the sync itself.

I plan to seed the field from the same shared preferences the settings page writes, "bipe_settings" with key "read_receipts" and a default of true, using the context the view model already has. The screen's sync stays in place for later changes. Delaying rows until the effect runs would be more invasive. I leave typingNotices alone because the problem is specific to receipts. I should check the preference name and key against what the settings code actually writes. A test should set read_receipts to false, build the view model, and assert that the first receipt sent is private before any flag sync happens.